When the home screen builds its tabs from menu codes, the code "010000" gets no page of its own and falls through to the personal page. Users who should see the workbench under that menu entry land on the wrong screen. That tab should open the workbench.

HomeActivity maps each menu code to a fragment through an if/else chain. Codes such as "030000" get MessageCenterFragment, and some earlier branch gives ReportFragment. Any code that matches no branch drops into the final else and gets PersonalFragment. "010000" has no branch, so its tab quietly shows the personal page instead of the workbench. The same chain appears in two places in the activity, probably one for the first build and one for a later rebuild or refresh. Both need the new case, or the tab would change behaviour depending on which path built it.

The smallest fix is another else-if before the fallback that returns WorkbenchFragment.newInstance, passing the code "010000". I still need to check that WorkbenchFragment's factory takes a code argument in that form. Folding the two chains into one shared helper would be cleaner, but I'm keeping the change narrow. A test should check that "010000" gives a WorkbenchFragment on both paths and that unknown codes still give PersonalFragment.